The feedback screen's code does not compile. It stores the enabled/disabled text colour selector for the submit button in an int, but the colour utility returns a colour state list. The button should show white text when enabled and roughly half-opacity white when disabled.

In ActivityFeedback, the code that styles the target view sets a state-list background with ColorUtil.createEnabledDrawable. It then builds the text colour with ColorUtil.createEnabledColorList(-1, 0x80ffffff) and assigns the result to an int. That helper now returns a ColorStateList. It maps the disabled state to the second colour and the default state to the first. An int local cannot hold it, so the file fails to build.

I am changing the local's type to ColorStateList and adding the import. Because TextView.setTextColor has an overload that takes a ColorStateList, the text colour will follow the view's enabled state. The int overload would have fixed the text at a single colour. A test should toggle the view between enabled and disabled and check that the current text colour is opaque white when enabled and 0x80ffffff when disabled. Other callers of createEnabledColorList that expect an int probably need the same fix.